In RawProbableCause, the loop that appends extra OLT device types after V1600D4 uses a flag called isTrue. The name says nothing about what it tracks, so readers have to trace the inner loop to see it means "this type is not already in the list." The flag should have a name that states its meaning, with behaviour left as it is.

When the first entry of deviceTypes is V1600D4, the code walks the not-proxied OLT types. For each one that is not V1600D4 and is a PHOTON or PHOTON_OLT vendor type, or passes VSType.isExitType, it checks whether the type is already present in deviceTypes. The check compares enum names. It appends the type only if no match is found. The flag starts true, becomes false on a match, and then guards the add. Calling it isTrue hides all of that, even though the comment above the loop explains the name-based deduplication.

I'm renaming it to notListed, which reads correctly at the guard: add the type if it is not listed. I considered swapping the loop for a contains call, but that would compare by identity instead of by name, so I'm keeping the name comparison. Nothing else in the file should need to change. Any test should still confirm that repeated calls add no duplicates.